Several data binding classes use local variable names that say nothing true about the values they hold. In the group layout binding, the header colours read from the `items` LiveData are called `itemsStatusThemeHeaderBg` and `itemsStatusThemeHeaderTextColor`, as if they came from a "status theme", when they come from the LiveData's `ThemeColors` value. Sibling bindings have names like `statusDataInt1` or `foregroundSelector`. The names should match the source expression and the getter, so that a reader can trace each colour to where it comes from. Behaviour must not change.

Today the group layout binding's executeBindings reads `this.items` into `itemsLiveData`. When the 0x3 dirty mask is set and both the LiveData and its value are non-null, it pulls `getHeaderBg()` and `getHeaderTextColor()` from the `ThemeColors` value. It stores them in locals whose names start with `itemsStatusTheme`. On API 21 and above, the header background colour becomes a tint list on `previousButton`, `nextButton`, `titleText` and `subtitleText`. The text colour goes to the two text views on every API level. The logic is fine. The trouble is that "StatusTheme" appears nowhere in the expression, so anyone checking which value feeds which view has to work it out by hand.

The naming rule I'll use is the one the rest of the code already hints at with `itemsLiveDataValue`: source variable plus getter. That gives `itemsLiveDataValueHeaderBg` and `itemsLiveDataValueHeaderTextColor`. I could name the locals after the target view, as with `saveButtonTextColor` elsewhere, but that fits badly here because one value feeds four views. Naming by source stays correct whatever views are bound. The same rule goes into the sibling bindings. For example, `statusDataInt1` becomes `statusDataValueBadgeTintColor`, `foregroundSelector` becomes `themeColorsBackgroundColor`, and the settings booleans become `settingsValueMobileHop` and similar. I need to check each rename against the getter it actually stores, because some old names were misleading. `environmentIsProdColorSecondaryColor`, for instance, holds `getPrimaryTextColor()`.

The defaults of 0 for a null LiveData or a null value must stay as they are. So must the 0x3 mask checks and the SDK 21 guard. This is a pure rename inside method scope, so no callers are affected. A test could bind a `ThemeColors` with distinct header colours and assert the text colours and, on API 21+, the tint lists. It could also bind a null value and assert colour 0, confirming nothing moved.